Tangents generated for multi-frame (animated) meshes come out wrong on every frame after the first. Each frame's tangent data gets polluted by contributions left over from earlier frames. Tangents should be computed independently per frame so lighting on animated meshes looks right.

In computeTangents, the per-vertex accumulators tan1 and tan2 are allocated once, before the frame loop. Inside the loop the triangle pass adds each face's contribution into them. Nothing resets them between frames, and the doc comment even says they are shared across frames. So frame N's tangents are really a sum over frames 0..N. After normalization this skews the direction toward earlier poses and mixes handedness. Frame 0 is unaffected, which probably explains why single-frame meshes look fine.

The smallest fix is to zero both arrays with Arrays.fill at the top of each frame iteration. I prefer that to reallocating them per frame, because it avoids churning garbage for large meshes. I'm also updating the comment to say the accumulators are cleared for each frame. A test should build a two-frame mesh where the second frame's geometry or UVs differ. It should check that frame 1's tangents equal those computed for that frame on its own, and that frame 0's output is unchanged.